When a day has exactly one bill, the finance billing chart shows that bill twice, as two bars instead of one. A single bill, such as yesterday's bill 63 on the tablet finance screen, should appear as one bar. The chart should reflect the actual bill count so the day's summary is not misleading.

Right now, while building billEntriesAlt from billLists, the code adds entry1 once. Then, if billLists.length() is 1, it adds the same entry1 object a second time. The list ends up with two references to one item, so the chart draws two bars for one bill. The comment in the merge branch even relies on this: when adjacent bills with equal times are merged into the last entry in place, both references see the new total. I am dropping the special case for length 1 so one bill yields one entry. That is simpler than deduplicating later. I am also trimming the merge comment, since the double-reference case no longer exists. The in-place merge into the last entry, and the rule that only adjacent bills with equal times merge, stay as they are.

The tablet test should select yesterday and wait for "(Bill Id : 63)" in the right container. It should then read the chart's data from chartBilling and assert that its x values have size 1.